The sign-up test opens the login screen directly and calls a method to switch it to the sign-up page, so it never checks how a real user gets there. It should follow the path a new phone takes: the splash tutorial's Start button leads to the sign-up page.

Right now RegisterTest's boot builds LoginActivity with no intent and then calls showSignUpPage() itself. That skips the step that matters to a user. If the tutorial's Start button stopped leading to sign-up, or the activity stopped opening on that page from the intent it is given, this test would still pass. I want the setup to drive the app the way a new phone does. It should build SplashTutorialActivity, click splash_tutorial_fragment_forth_btn_start, and then build LoginActivity from the intent the tutorial fired, using Ui.started(tutorial). After that, signup_resize_area should already be the page in use, with no extra call.

LoginTest has the same shortcut through showLoginPage(). I'll change it the same way and reach the login form by tapping login_view on the sign-up page. The rest of each test stays as is. If the login screen does not open on sign-up from that intent, this setup should make the tests fail loudly, which is the point.